When a push notification's link is tapped, the app only opens, and the route that link points to never appears. Tapping the notification should land on its link's screen, just as a deep link or an in-app tap would, so that pushes take people where they promise.

Today handleIntent only looks at intent.data. For a deep link that carries the address, so the route controller's openUrl runs against the current screen, or against the root when no screen is shown. A notification built from a push carries its link in the "onTap" extra instead. Its intent has no data, so handleIntent returns false and nothing is navigated. The simplest fix is to fall back to intent.extras?.getString("onTap") when data is absent. After that, both sources go down the same openUrl path, and the "app link in the app, other links by the system" behaviour stays as it is. I am choosing this over turning the extra into a data Uri at the point where the notification is built, because other senders may also set only "onTap". When both are present, data still wins. With neither, or with no screen available, the function still returns false.

One thing needs a look: uri is now either a Uri or a String, and openUrl gets uri.toString(). That works for both. I will update the KDoc to mention the extra. A test should push with "onTap" set to an activity link, check that the notification is posted on the "default" channel with the right title and text, open that notification, and assert that the target screen's description appears. A data-only push should post nothing.